The practice page's UI state is still typed as `QuizState`, a name that no longer fits what it holds. The practice screen's composable lambdas should take a state type named for the practice page. The type should be consistent across every holder and cast, so the code reads clearly and compiles.

`ComposableContentLambda` takes a `QuizState` as its second constructor argument. In its default branch it casts `second` back to `QuizState`, next to the mutable state, the attended practice days set, the `PracticePaletteLayout` and the `onAction` callback. The state type is being renamed to `PracticePageUiState`, and every place that names the old type has to follow or the build breaks. Here that means the constructor parameter type and the cast in the default branch. The field itself is an untyped `Object`, so it needs no change. I am keeping the local name `quizState`, which keeps the edit small.

The same rename has to happen in the other holders that carry this state: `ScreenLambda2`, `TabPagerContent`, `DetailsCard`, `LazyItemContent`, `SectionGridContent` and `AnalysisScreenContent2`. That covers their fields, constructors, casts and the comments that name the type. This is a type-only change with no change in behaviour, so the main check is that the project compiles. An existing practice-screen UI test should also still render the same content.